The log-directory setup in FileLogger builds every path with String.format and wraps its arguments in an explicit new Object[] { ... } array. This is noisy and inconsistent with how the rest of the SDK is being tidied, where manual array wrapping, redundant temporaries and magic values are being removed. Those call sites should read as ordinary varargs calls. The resulting directory strings must not change for any log type or storage location, so existing debug, action, warn, error, update and stat logs keep landing in the same place.

The switch in FileLogger picks a log subdirectory by log type. Cases 1 and 2 share the debuglog path, 3 is actionlog and 4 is warnlog. Cases 5, 6 and 7 branch on whether node is StorageLocation.External: external storage gets the full demogamesdk/gameId/logs path, and any other location gets a short path like logDir/errlog. Every call builds a new Object[] by hand for String.format. That is legal Java, because a varargs method accepts an explicit array, but it is clutter. The same cleanup is under way in the SDK initializer, for example task.execute("") in place of an explicit String array, and in the payment callbacks.

I am only dropping the array wrappers and passing logDir and gameId directly, in the same order. The format strings stay exactly as they are. The compiler builds the same Object[] behind the scenes, so the output strings are identical. One edge case is a single-argument call where the argument is itself an array. That would be spread across the varargs slots, but logDir is a String, so the one-argument calls are not affected. gameId is boxed the same way in both forms, so %d behaves as before.

I am leaving the switch structure, the default branch and the External checks untouched. A useful check would resolve the directory for each log type under both storage locations and compare it with the current strings. That pins down the full external paths and the short internal paths for cases 5 to 7.